When a demo scene opens, its scripted play starts at once, while a normal room waits a short pause before the game begins on its own. The demo should wait the same pause first, so both flows feel the same to the player.

Today `RoomTask.runStep` checks kind 2 before anything else, casts the target to `DemoScript` and returns `step(index)`. The script drives its own timing from step 0, so it never gets the `AUTO_START_PAUSE_MS` delay that kind 1 gets at index 0. The scripted play is becoming a task of its own: `GameController` now builds a `DispatchTask` with kind 3 where it used to build a `DemoScript`. So `RoomTask` should not step the script anymore. It should only delay, then start it.

I'll put the index 0 pause first so it covers both kinds. For kind 2, the target becomes a callable (the type name `tf0` is unclear). At index 1 I invoke it once and return -1L, which I expect ends the task; I still need to confirm that in `ControllerTask`. Whoever creates the kind 2 `RoomTask` must now pass that callable, and the class comment needs the same update. If the task is cancelled during the pause, the scene never starts, which seems right.

A test should pin down four things for kind 2:
- index 0 returns the pause.
- index 1 invokes the target exactly once.
- index 1 returns -1.
- kind 1 still reaches the `GameController` path after the pause.